In MWandAudioMode, the private method that shows the function-selection dialog for a list item is misspelled as "pooplistprop", and a comment refers to it by the same wrong name. The name reads as a typo and makes the code harder to search and understand. It should be spelled correctly everywhere it appears, with no change in behavior.

The method takes the clicked item's position. It builds an AlertDialog titled with the functionselection string and fills it with the opt labels. The item click listener on list_viewcate calls it. A comment near the StrictMode setup also names it, saying the label order sets the item index: 0 plays, 1 edits, 2 deletes. The name is a misspelling of "popup". That is plain to see next to the AlertDialog it opens. I'm renaming it to popuplistprop instead of something wordier so the edit stays small and keeps the existing naming style.

The method is private, so the only callers should be in this class: the onItemClick handler and the comment. I should still search the project for other uses of the old spelling, even though no other files are changing. Nothing else changes, including the dialog's items and their index meanings. There is no behavior to test beyond this. The check is that the class compiles and that tapping a list item still opens the selection dialog.